The habit settings popup now exposes its click handler under a different field name with a more general type, so tapping the edit icon on a habit in the Today list no longer compiles against it. The edit-icon click should keep opening the popup with the same handler wired in.

Right now the edit-icon click builds a HabitPopupListener from the day's habit info, the adapter, the view holders, the habit item, the expandable layout and the image view. It stores that on the popup's actionListener field, anchors the popup on iv_edit, and reads the field back as a HabitPopupListener. If it isn't null, it casts listener.adapter to TodayAdapter to reach todayFragment. The popup class now holds this handler in a field named queryBuilder, declared as QueryBuilder, so the old field name and the narrow local type both break. The name QueryBuilder is unclear for a popup handler, but it is the declared type and I follow it.

I assign the same HabitPopupListener to the new field and type the local as QueryBuilder, not casting it back to HabitPopupListener. That only works if QueryBuilder has an adapter member, so I still need to check that, and also check that HabitPopupListener is a QueryBuilder. Any other code that reads or writes actionListener on the popup has to move over as well. A test should tap the edit icon and confirm that the popup opens, that the handler read back is the one just assigned, and that the todayFragment lookup through the adapter still works.